The flag list adapter reads awkwardly in two places. The constructor names its context parameter `_contx`, which breaks the project's naming style. `getView` declares `rowView` with a doubled self-assignment that looks like a typo. This is a readability cleanup only, so behaviour must stay exactly the same.

The constructor of AdapterListBandeiras takes `_contx` and copies it into the `context` field. It then calls `getSystemService` on the field to get the LayoutInflater. I want to rename the parameter to `context` and assign with `this.context = context`, matching how `bandeiras` is already handled. After the rename, the bare `context` in the inflater lookup resolves to the parameter instead of the field. That is harmless because both hold the same object.

In `getView`, `View rowView = rowView = inflater.inflate(...)` compiles, but the inner assignment is redundant and reads like a mistake, so I collapse it to a single assignment. Per the existing comment, each call still inflates a fresh row and ignores the passed-in view. I'm deliberately not adding view recycling here, since that would change behaviour. No other file needs changes. A test would only need to confirm that rows still inflate and show the same fields.